The audio player screens bind only to AudioService in onStart and release that binding in onStop. AudioCacheService runs alongside playback, so each screen should also stay bound to it while visible and release it on stop. That way the cache service's lifetime follows the screens that use it, across the many near-identical audio activities.

In onStart, when no bind is already requested, Audio93302 builds a START intent for AudioService with PLAYER_TYPE 0 and binds playerConnection with BIND_AUTO_CREATE. In onStop, when serviceBound is true, it unbinds playerConnection and clears serviceBound and bindRequested, so the next start binds again. I want AudioCacheService bound and released in step with that. So I bind cacheConnection right after the player bind, inside the same guard. In the same serviceBound branch in onStop I unbind it and reset cacheBound. Tying both to one guard avoids a second set of flags deciding when to bind. The catch is that unbindService throws if cacheConnection was never bound. Pairing it with serviceBound assumes both binds succeed together, and that still needs checking.

The same edit goes into every Audio* activity. They differ in connection names (serviceConnection, playbackConnection, audioConnection) and in reset flags (serviceStarting, serviceBinding). Declaring cacheConnection and cacheBound is probably done elsewhere and needs a look. A test should cover start→stop→start, checking the cache service binds once per start and unbinds on stop without throwing.